The reader's menu components expose misspelled public methods, such as setProress on the control panel and setDate on the catalog, plus a few similar typos in names. These are confusing to callers and easy to misuse. Give them correct, conventional spellings so the reading screen code reads clearly.

In this activity, the CATALOG_SETPRESS event handler calls readMenuControlpanel.setProress to move the seek bar to the scaled chapter position. Once the chapter list loads, the activity hands it to readMenuCatalog.setDate. Both names are typos. setProress means setProgress, and setDate means setData, since it takes a List of chapters, not a date. I am renaming the methods in ReadMenuControlpanel and ReadMenuCatalog, so every call site has to follow. That includes the two here, the catalog's own Handler callback, and the clamp in onStopTrackingTouch. I also fix the neighbouring typos: cacheCatalug, tv_moresetting_fontsize_curss, the click handler's stray "set" prefix, and a redundant nested String.valueOf.

I am doing a plain rename rather than adding correctly spelled aliases beside the old names. These are probably internal view classes, so old callers gain nothing from the extra surface. Behaviour must stay identical: the scaling arithmetic and the fromUser=false path are unchanged. Other callers of the old names in unshown files still need a project-wide search, and the build will catch any I miss. The butterknife click binding keys on the annotation, not the method name, so renaming that handler is fine.